The chunk-writing code in ParserChunk decides whether to emit its '#'-prefixed marker lines by checking a bare magic number, 512, as the log level. This is hard to read and will silently drift if the level values change. Tie these checks to the named debug level instead.

When a chunk is written, the method first writes a blank line. It then writes three marker lines, "#starting maps - <name>", "#starting leftover" and "#finished -<name>", but only when ApplicationManager.getInstance().isLevelEnabled(512) returns true. The literal 512 appears three times, and its only explanation is a comment saying lines under "level 512" start with '#'. ParserChunk already implements Constants, so the named level is probably available unqualified. I will use DEBUG. I still need to confirm that DEBUG exists in Constants and equals 512. If it does, behaviour stays the same. If its value differs, these markers would start appearing at a different level, and that would be a behaviour change rather than a cleanup.

I could extract a small helper for the repeated check, but swapping the literal for the constant keeps the edit minimal. I will also reword the comment to name the DEBUG level. Nothing else in the method changes, and the map and leftover output stays as it is. A test should write a chunk with DEBUG enabled and check that all three '#' markers appear. It should write one with DEBUG disabled and check that they are absent while the blank separator line is still written.